Several boolean assignments in the fan cam user screen are written as redundant ternaries, such as `cond ? true : false` and `isNull(...) ? false : true`. The IDE and lint flag them, and they make simple conditions harder to read. The conditions should be written directly, with no change in behaviour, as part of a wider warning cleanup.

In SFFanCamUserActivity, three flags are built with ternaries that only restate a boolean. The first is `adEnabled` in setupAdBanner, which checks for a non-null advertisement, non-null media and non-empty media. The other two are `hasFanCam` and `hasOriginal` in the response parsing, which turn `isNull` checks into `? false : true`. Each expression already yields the boolean it produces. The fix is to use the condition itself, or its negation with `!` for the two `isNull` cases. The `&&` chain in `adEnabled` keeps its short-circuit order, so the null guards still protect `getMedia().length()`.

I'm keeping the existing comments about missing keys versus JSON null, because `isNull` covers both and negating it keeps that meaning. The same kind of cleanup is happening elsewhere: casts on `findViewById`, a raw `Map.Entry`, a dead initial assignment, and a similar ternary on `isHearted`. No behaviour changes, so tests need not change. At most, existing tests should still show that a null `fancamGallery` adds no items and that a missing `orig` leaves the Gson value as it was.